Image-loading extensions in the app go by many overlapping names: loadRadiusImageCustom, loadRadiusImage, loadUrlRadiusDefault, loadCircleImage and loadCircleImageRes. Callers can't tell which one to use. Settle on one consistent naming for the rounded-corner and circle loaders. In this adapter, the topic image should keep its 8 dp corners and placeholder.

SelectTopicAdapter loads the topic picture with loadRadiusImageCustom. It passes data.topic_pic, a radius of DensityUtils.dp2px(8f) and R.drawable.icon_topic_placeholder. The same rounded-corner behaviour is also reached through loadRadiusImage and loadUrlRadiusDefault elsewhere. The only difference between them seems to be whether a placeholder is passed. Circle loading is split the same way. I am folding the rounded variants into loadUrlRadius. It takes the source, the radius and an optional placeholder. The circle variants go into loadCircle, probably overloaded for URL and resource. I prefer one name with an optional argument over keeping the "Custom"/"Default" suffixes, because the suffixes say nothing the arguments don't.

Here the change is only the import and the call. The arguments stay exactly the same, so the 8 dp radius and the placeholder are unchanged. Every other caller of the old names must move too, including ImageSelectAdapter, FollowColumnAdapter, SavedArticleAdapter and the article detail observer. Otherwise the build breaks once the old extensions are gone. A check should confirm that the placeholder still shows while the image loads or when it fails, and that the corners stay 8 dp.